The withdraw fail dialog test checks the title, icon, hint and retry path, but never checks the close button. If closing stopped calling the close callback or stopped dismissing the popup, nothing would catch it. The test should also cover closing.

Right now `failDialogShowsChannelAndRetryHandsBackType` has two parts. First it builds a `WithdrawFailDialog` for channel 2 and checks that retry passes 2 back and that the popup is then no longer showing. Then it builds a channel 1 dialog and checks the "微信打款失败" title, the `icon_weixin_156` icon and a hint that mentions 微信. That second dialog is given a close lambda that does nothing but return `Unit.INSTANCE`. So the `tv_close` path, where the dialog hands control back to its caller, has no test at all.

I'll use the channel 1 dialog that is already there instead of showing a third popup. Its close lambda will set a `closed` flag. After the existing text checks, I tap `tv_close`, then assert that the flag is set and that `popup.isShow()` is false. That pins down both halves of closing: the caller is told, and the dialog goes away. I also need to make sure the `closed` holder is declared in this test. I'll rename the test so its name covers close as well as retry.